In a direct-message conversation, nothing checks that pulling down to load older messages works. After a user opens a conversation and pulls the list down, the older messages should appear once each, with no duplicates, and the newest messages should still be there. This matters because a regression here stays hidden. The messages could double up, drop off the end, or the load could fail quietly, and nobody would notice until users did. A test in the messages jobs suite should cover this pull-to-refresh path on the conversation screen.

The suite already drives the messages tab through the app driver. It logs in as Alice, opens the direct-message list and clicks items. It does not yet cover loading older messages inside an opened conversation. So I am adding a test that seeds enough messages that the first page cannot hold them all. Bob sends 19 numbered messages to Alice. Together with the seed's existing messages, the opened conversation shows 20, and the seed's first message, "明天一起吃午饭？", is left for the older-messages load.

To check what is on screen, I read the activity's listDMessages field by reflection and collect each DirectMessage's text. Reading rendered TextViews would only give me the visible rows, not the whole backing list. A small helper keeps the waits and the final assertions readable. I copy the list with toArray before iterating, because the background load may change it while I read.

The tricky part is timing. The screen hands its displayed list to the background load. If the ListView lays out while the load is changing that list, the adapter's count goes stale and layout fails. My approach is to scroll to position 0 and go idle, then hide the list with View.GONE before pulling down. I wait until the seed's first message shows up in the data and the header tips text reads "加载完成". Only then do I make the list visible again and go idle. I comment on this in the test, so the hiding does not look arbitrary. It would be worth checking later whether the screen itself should be changed to stop sharing the list. That is outside this test's scope.

The assertions pin down the outcome. The list holds exactly 21 texts, the 19 new messages plus the seed's 2, and the set of those texts also has size 21. Together these show that nothing is duplicated and nothing is lost. The newest message stays present because all 21 must be accounted for. The numbers are formatted with a zero pad ("第%02d条"), so no text is a prefix of another when I look items up.